The search screen in the time map activity uses field names that hide what they do. A boolean called `isClick` actually records whether the right-hand button should run a search or act as cancel. The TextView called `backTitle` is that search/cancel button, not a back title. The POI detail callback still has the placeholder parameter names `arg0` and `arg1`. Anyone reading the click handling or the focus and text listeners has to work all this out from context. The names should say what each thing means, and the screen should behave exactly as it does today.

This activity has a search bar. The EditText `searchKey` sits next to a clear button `clearBtn` and a TextView found by `R.id.tv_right`. The TextWatcher's `onTextChanged` checks whether the text is empty. It sets a boolean, which it calls `isClick`, to false when the text is empty and true otherwise. It shows or hides the clear button to match. It relabels the right-hand TextView with either `R.string.btn_search` or `R.string.btn_cancel`. The focus listener sets the same flag when focus is gained. On focus loss it only hides the clear button and leaves the flag alone. In `onClick`, the `R.id.tv_right` case reads the flag: if it is true, it checks `validateKeyword()` and calls `startPoiSearch()`. Otherwise it follows the cancel path.

The problem is naming, not behaviour. `isClick` sounds like "was clicked", but it means "the button is currently in search mode". `backTitle` and its "返回" comment describe the view as a back label, but it is the search/cancel toggle. The existing comments already have to explain what `isClick` means, which shows the name isn't doing its job. I'll rename the flag to `canSearch` and the view to `searchOrCancelButton`. With those names the `onClick` branch and the ternary that sets the label read correctly on their own. I'll update the explanatory comments so they refer to `canSearch`.

I could restructure instead, for example by deriving the mode from `searchKey.getText()` directly in `onClick` and dropping the field. That would change behaviour at the edges, though. The focus-loss path deliberately keeps the flag, and the flag is only updated from the listeners. A pure rename keeps every state transition exactly as it is, so this is a rename only. For the same reason I'm not changing the view ID `tv_right` or the string resources, because layouts and other code may reference them.

While I'm here I'll give `onPoiItemDetailSearched` the parameter names `detail` and `rCode`. The method body is empty, so this is cosmetic and cannot change behaviour. All of these names are private to this class: a private boolean field, a private view field, and parameter names on an overridden method. No other file needs to change, but I'll grep for any remaining `isClick` or `backTitle` uses in the file so it still compiles.

There's no new behaviour to test. Any existing or manual check should confirm the current behaviour still holds. Typing text switches the label to the search string and shows the clear button. Clearing the text switches it back to cancel. Tapping the button with text still validates the keyword and starts a POI search. Tapping it with empty text still takes the cancel branch. Losing focus with text present hides the clear button but still leaves the button in search mode.